Adapter refreshes across the selection dialogs and pop-up windows go through a custom `notifyDataSetChangedNew()` call instead of the standard Android `notifyDataSetChanged()`. Callers should use the standard refresh so that adapters behave the way ordinary Android adapter code expects.

In this dialog, both the default-selection path and `onItemClick` set the selected position on `quickAdapter` and then refresh it with `notifyDataSetChangedNew()`. The same nonstandard call appears in the sibling channel dialogs, the report pop-ups, the reward bottom pop-up, `PublicTalkPopWindow` and `ChannelChatListActivity`. I want every caller on the plain `notifyDataSetChanged()` from `BaseAdapter`. What `notifyDataSetChangedNew` does beyond the standard refresh still needs a look.

The fix is a direct call-site swap. Ordering stays as it is: here, `saveChannalInfo(0)` still runs before the refresh, and in `onItemClick` the background update and save still follow it. The same swap has to happen in every file that calls the old method. `PublicPushMessageAdapter` also picks up an insert-at-position `add` that refreshes with `notifyDataSetChanged`, and it sets the alert text directly on the `TextView`. A test should check that selecting an item, or the initial position 0 here, redraws the highlighted row.